The photo editor's save path still hands its background work to the old `TaskPool` executor. The rest of the app is moving to the shared `ThreadPool`. The save delegate should use that same executor, so there is one place that runs background work and the old pool can be retired.

Right now `PhotoEditorSaveDelegate.save` imports `taskpool.TaskPool` and calls `TaskPool.getExecutor().execute(...)`. Inside that lambda it fetches the bitmap from `IResultBitmap` and stores it. Only `setResult` and `finish` go back to the UI thread. Other classes, such as the bottom overlay and the settings screen, are switching their imports to `thread.ThreadPool`. If this delegate is left behind, it keeps a second pool alive and blocks removal of `taskpool`.

The fix is to change the import and the call site to `ThreadPool.getExecutor().execute(...)`. The lambda body and the threading contract stay as they are. I am not wrapping this in a new abstraction, because the other files call `ThreadPool` directly. I still need to check that `ThreadPool.getExecutor()` returns an `Executor` with the same background semantics, not one that runs tasks on the caller thread. A test should confirm that `getBitmap` runs off the main thread and that `finish` still runs on it.